The organization-tree screens call organization, session, setting and limit methods on the shared services under several different names, and each screen has its own wording for the same thing. Examples are loading the organization list, listing child organizations, fetching an organization's users, searching organizations by name and reading the private-organization display setting. The forwarding-destination tree should use the same service calls as the other tree fragments (group member select, broadcast member list, the shared user tree base) so they stay in step. What the user sees must not change: the tree, the search, the profile popup and the forwarding limit should all behave as before.

Today ForwardingDestinationTreeFragment builds its tree from its own set of service calls. On startup it reads the limit from getMaxForwardingDestinations and calls loadOrganizations before it fills organizationsById. It reads the private-display flag through the version service and takes the roots from getTopOrganizations. When it expands a node it uses getChildOrganizations for sub-organizations and getUsersInOrganization for members. Search goes through searchOrganizations. The sibling fragments use yet other names for the same operations, such as getChildDevices, getOrganizationUsers, getUsersByDevice and searchDevices. I want one vocabulary across these screens, so this fragment moves to the same calls the others are switching to in this same change.

The mapping is mechanical. The limit comes from getMemberLimit. The initial load becomes syncOrganization followed by getOrganizations. The setting is read through getSettingService().getSetting with the same PRIVATE_ORGANIZATION_DISPLAY_ENABLED key. The roots come from getAllOrganizations. Children come from listOrganizations, and members come from getSessionManager().searchUsersRemote with the organization name. Name search becomes getOrganizationsByName. I also rename the local helper showProfileDialog to createProfileView, because it only builds the View. The AlertDialog.Builder that follows is what actually shows it, so the old name misread. I am not writing adapter shims or keeping the old names as aliases. That would leave two ways to do everything, which is the situation I am trying to end.

Some points need care rather than a blind rename. The code does topOrganizations.get(0) and treats the first entry as the single root in private display mode. So I need to confirm that getAllOrganizations returns the same top-level list, in the same order, that getTopOrganizations did. It must not return every organization. The name suggests the wider set, and that would break the root assumption and the first level of the tree. AbstractUserTreeFragment has the same get(0) dependency, so I will check the two together. Likewise, organizationsById is keyed by getName(), and getLabel() values are looked up in it as parent keys. The sync-then-getOrganizations pair must still produce the full map.

Only the first member-loading path keeps its catch of UserNotFoundHttpException and turns it into an empty list; loadUsersUnderOrg has no such catch. This is a checked exception, so searchUsersRemote has to declare it, or the catch will not compile. It also has to throw it for an empty organization, or empty nodes could start reporting errors. I also need to check that it takes an organization name exactly as the old call did and does not treat the argument as a free-text search term.

Beyond this file, the same renames land in AbstractUserTreeFragment, GroupMemberSelectFragment and BroadcastMemberListFragment. The flat-mode check there moves to the setting service. The contact and auth membership calls get renamed, and the base class's drawer override becomes isMenuEnabled. Any other callers of the old names will need to move as well. I will let the compiler find them rather than guess.

For tests, I want to pin down behaviour, not names. Opening the screen should show the same first-level organizations with the first one as root in private mode. Expanding a node should list sub-organizations before users. An organization with no users should render as an empty node without an error. A keyword search should return both users and organizations, and show the no-result view when both are empty. The forwarding limit should equal the value the network service reports. Tapping a user should still open a dialog containing the profile view.